The flag renderers cast the level's game time to float before adding tickDelta when setting up block-entity animation. The cast is redundant noise repeated across many renderers. It should go so the call reads cleanly, with animation timing left exactly as it is.

Right now the renderer passes `(float) blockEntity.m_58904_().m_46467_() + tickDelta` to `setupBlockEntityAnim`. The game time is presumably a long and `tickDelta` a float. Java's binary numeric promotion already converts the long to float before the addition. The explicit cast therefore changes nothing: the argument has the same type and the same value either way. It only suggests a conversion that the language performs anyway. Dropping it keeps the arithmetic identical. Float precision at very large game times stays the same as well, but that is a separate concern and I am not addressing it here. No test should see any behavioural difference. At most, a check that the animation time still equals game time plus `tickDelta` would pin that down.

The same expression appears in many sibling flag renderers, so I'm applying the identical edit to each of them for consistency. While I'm in those files, some carry an unused `BlockEntityType` import that can go too. In this renderer, nothing else around the call, such as the model draw or the pose pop, needs to change.